The cinema compare screen no longer builds, and the rest of the UI layer has similar compile errors. The compare button should send the full records of the picked cinemas, and the label listing the selected cinemas should show their titles.

Right now the compare click handler builds `OnComparesCinemas` by passing `mAdapter.selectedCinemas.toList()` straight in. The event's `listCinemas` probably expects the cinema records that `mViewModel` serves, not the adapter's selection items, so the types don't line up. The label code also reads `q.name` from each cinema, but that model exposes `title`. I could change the event to take adapter items instead. That would ripple into every subscriber, though, so I'd rather look each selected id up with `mViewModel.getCinemaById` and keep the event as it is.

Any lookup that returns null gets dropped with `mapNotNull`. One edge case follows from that: the `myCinemas.size >= 2` guard runs before the lookup, so if lookups fail, the event could carry fewer than two cinemas. That still needs a look. In the label I only swap `name` for `title`; the ", " join stays.

A test should check that the event carries the resolved cinemas in selection order, with unknown ids left out. It should also check that the label joins the titles with ", ".